Every Robolectric test that talks to the stub backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that resets statics and starts the server, and an `@After` that stops it. The copies are identical across the activity and utility tests, and new tests such as the OM server-config and error-log ones would add more. I want one reusable way to give a test a fresh, running backend that is reliably torn down and whose recorded data can be inspected. Adding a backend-backed test should then cost a single declaration.

Right now SetNicknameActivityTest keeps a `BackendServer server` field. Its `setUp` calls `TestSupport.resetStatics()` and then `TestSupport.startServer()`, and `tearDown` calls `server.stop()`. The test reads stored data through `server.getData()`. AddPupilActivityTest, SetActivityTest and TcdImgUtilTest carry the same lifecycle word for word. A JUnit rule on TestSupport fits well here. `TestSupport.Backend` would do the reset, start and stop around each test and expose `data()` for assertions. The `@Rule` field replaces the field, both lifecycle methods and the `BackendServer` import. `TestSupport.assertHeadImageStored` currently takes the server. It should take the `BackendData` instead, since the data is all it needs, and callers then pass `backend.data()`. I still need to check that nothing else calls the old signature.

I'm choosing a rule over a shared abstract base class because these tests already run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. The rule must reset statics before it starts the server, in that order, and it must stop the server even when the test throws.

While converting this test I'll drop the pre-check that the edit field shows the seeded "小明". The test then concentrates on what it names: the server receives the untrimmed "明明 ", and the trimmed "明明" lands in the `curPupilInfo` prefs and in PupilInfoDao. AddPupilActivityTest drops its redundant `curNickname` prefs check the same way. The new rule also lets the OM dns and exception-log tests exist as small files.